When a service channel is not licensed, xAPI requests need a way to be rejected with their own error. No common error code exists for this today. Clients and support need to tell a licence rejection apart from other access failures.

The error-code class holds the common xAPI codes as string constants, up to XAPI_COMMON_0058 for a missing user access code, followed by the transaction codes. None of them means that the request's channel lacks a valid licence. The security service bean is about to gain a channel-licence validation step that builds its error through XAPIUtil.prepareXapiErrorData. That step needs a dedicated constant here, not a reused generic code, so callers can react to it specifically. I will add ERROR_CHANNEL_LICENSE_NOT_VALID as XAPI_COMMON_0060, next to the other common codes.

It is unclear why 0059 is skipped. I still need to check whether something else already uses that number. The new code probably also needs a message-text entry wherever the error texts are kept, so that its parameters render: the transaction token id and the service channel id. A test should check that a request from an unlicensed channel fails with XAPI_COMMON_0060, and that a licensed channel passes.